validateToken in ComposeScreens declares its signedIn and status parameters with a bare runtime.MutableState type instead of Compose's androidx.compose.runtime.MutableState. Kotlin callers therefore have to cast their state objects just to call it. The signature should accept real Compose state directly so callers can pass it unchanged.

Right now validateToken takes runtime.MutableState for signedIn and status. SuspendCallState, the continuation frame it reuses, keeps state1 through state3 as the same runtime.MutableState type. Callers such as TokenAppliedTask work around this with casts like `statusState as runtime.MutableState<*>`. The cause is just a wrong package on the type. Adding an adapter or keeping the casts would hide it, so I am changing the parameter types to androidx.compose.runtime.MutableState, which the rest of the code, for example DebugScreenContent, already uses.

The same change has to reach the SuspendCallState fields so the frame still type-checks when it saves the states across suspension. The casts in TokenAppliedTask and TokenCleanupEffectFactory can then go. TokenCleanupEffect's constructor probably needs the same fix, and I still need to check it. The scope fields moving to kotlinx.coroutines.CoroutineScope are part of the same cleanup. A test should call validateToken with real Compose MutableState objects and check that signedIn and status are written. It should also check that a missing token leaves signedIn false.